The competition code carries naming mistakes that make it harder to read and maintain. The request/response beans for score computation are spelled with a stray "Q" (ResQomputedBean / ReqQomputedBean) instead of "Computed". Several proxy, observer and presenter methods (checkPrize, enterCompetition, achievementlist) name their parameter resIndexInfoBean even though they take an unrelated bean. QuestionActivity's helper for collecting answered questions has a name suggesting it counts unanswered ones. I want these names corrected so they match what each thing actually is. Behaviour must stay exactly the same.

In CompetitionProxy, checkPrize, enterCompetition and achievementlist each take a bean called resIndexInfoBean. They serialize it with Gson, Base64 URL-encode it, and pass the string to the matching MainServer call on the io scheduler. The parameter name looks copied from getIndexInfo, and it misleads anyone reading these methods, since the beans are ResCheckPrizeBean, ResEnterCompetitionBean and ResAchievementlistBean. The computed call hands its bean to server.computed directly, and its types are spelled ResQomputedBean and ReqQomputedBean. As far as I can tell that is just a typo for "Computed".

I'll rename each parameter after its own type: resCheckPrizeBean, resEnterCompetitionBean, resAchievementlistBean. I'll rename the bean classes to ResComputedBean and ReqComputedBean. I considered a shorter generic name like "bean" or "req". Naming after the type matches what getIndexInfo and getExamInfo already do, so the interface stays consistent. Kotlin parameter names can matter to callers using named arguments, so the CompetitionObserver interface, the proxy and CompetitionPercent must all change together.

The class renames ripple outward. The bean definitions themselves need renaming, probably in the bean package. Every import goes with them: CompetitionObserver, CompetitionPercent, QuestionActivity, and probably the MainServer declaration of computed. The type check in QuestionActivity's onSuccess dispatch also has to follow. That branch compares with `is ReqQomputedBean`, and a missed spot there would not compile, so the compiler catches it.

If the beans are serialized through Gson, the class name does not reach the wire. Only field names do, so renaming the class leaves the request format unchanged. I should still check whether any field annotations or reflection refer to the class name.

In QuestionActivity, getNoAanswerQuestionNum returns the list of answered questions. The existing comment says the unanswered count is the dataList size minus that list's size. So I'll rename it to getAnsweredQuestions and update its callers: the back-press dialog, the last-page submit button and the computed confirmation. While there, the fully qualified android.view.KeyEvent.KEYCODE_BACK can become KeyEvent.KEYCODE_BACK, since KeyEvent is already the parameter type of onKeyDown.

No behaviour should change. The same encoding path runs for the three encoded calls, computed still bypasses encoding, and type-tagging via the .type field is unchanged. A test worth keeping asserts that the encoded payload for checkPrize still equals the Base64 URL encoding of the Gson JSON. A second should confirm that a ReqComputedBean result still routes to the score branch in the activity.